The style-selection list in this dialog pulls items out of its list model through an untyped accessor, so every read needs a cast to StyleItem. The casts clutter the code and skip compile-time type checking. The model should be typed so reads return StyleItem directly.

Right now `_listModel.getElementAt(...)` returns a plain Object. The CHECKBOX handler in the NiceListActionEvent listener casts it to StyleItem twice: once for the checked row and once inside the loop that clears other selected items. The constructor path casts it again to mark row 0 as selected by default. That tells me the model's declared type has no element type. Once `_listModel` is declared and built as a generic model parameterized on StyleItem, every one of these casts can go. Nothing else about the behaviour changes: the checked row is still marked and `changed` is still called, the loop still skips `lae.getRow()`, and index 0 is still preselected.

The real work is elsewhere. The field declaration and the model class behind it probably need type parameters, and `_niceList`, if it is typed against the model, may need matching ones. After that I need to check that everything that adds items still compiles. There is no behaviour to test beyond the existing selection flow. A quick check that checking one row clears the others, and that row 0 starts selected, confirms nothing regressed.